In PreviewPicSingleActivity, two robustness problems need fixing. When compressing the cropped photo throws, the output file stream stays open and leaks. A debug log in the message handler can crash the app with a null pointer exception when the message carries no object. Both paths should behave safely.

Right now the cropped-photo save opens a FileOutputStream on a timestamped path under Contents.imagepath, calls photo.compress as JPEG at quality 90, then closes the stream. If compress throws, close is skipped and the surrounding catch only prints the stack trace, so the file handle leaks. I'll wrap the compress call in try/finally so out.close() always runs, and keep uploadImage after that block so it still runs only on success. I'm not switching to try-with-resources because the project's Java or Android level may not support it; try/finally works everywhere. A test should make compress throw and check that the stream still gets closed.

In the handler, the log calls msg.obj.toString(). That throws when obj is null, even though the log is the last statement before that case's break. String concatenation already turns null into "null", so I'll drop the explicit toString call. This changes only what gets logged, not what the case does.